Saving pen strokes by Java serialization fails. `OneStroke` is serializable, but the outline sections it holds are not, and Android's `PointF` is not serializable either. Writing a stroke, for example to persist an annotation or to pass it between components, throws instead of producing data. Strokes, including each section's left and right outline points, should survive a write and a read unchanged. A null point list should come back as null, not as an empty list.

`StrokePart` is a nested static class inside `OneStroke`, which implements `Serializable`. `StrokePart` itself does not implement it, and its `leftPoints` and `rightPoints` lists hold `android.graphics.PointF`, which is not serializable. So serializing a `OneStroke` that holds stroke parts probably fails with `NotSerializableException`. I need to check how `OneStroke` holds the parts. Marking `StrokePart` as `Serializable` is not enough, because the default mechanism would then choke on the `PointF` elements. Switching the lists to a serializable point type would ripple through every caller of `getLeftPoints` and `getRightPoints`. Instead I keep the public API and make both lists `transient`. In private `writeObject` and `readObject` I call the default methods first, then write each list as a count followed by x and y floats.

A null list is written with a count of -1 and read back as null, so null stays distinct from empty. The read rebuilds each list as an `ArrayList` of fresh `PointF`s. No other class should need to change, assuming `OneStroke`'s remaining fields already serialize. A test should round-trip a stroke through `ObjectOutputStream` and `ObjectInputStream`. It should assert the exact coordinates and order on both sides, that an empty list stays empty, and that a null list stays null.